The Robolectric tests copy the same helpers over and over: "open a screen, leave it for Settings, wait for the backend answer", "leave the screen" and "wait until a log line appears". Some reach into other test classes to borrow them. These helpers should be shared so the tests stay short and consistent.

Right now the rain-check wash code test imports the static showLeaveAndAnswer from CarWashMembershipTest. That helper displays the fragment, runs pending transactions, displays Settings, waits for a "Web Service Response (...)" log line and then idles the main looper. The fleet test borrows it the same way, and the services test calls it as CarWashMembershipTest.showLeaveAndAnswer. Elsewhere tests call MemberWashTest.leave and MemberWashTest.logged, or they spell out a ShadowLog stream match inline. One test class depending on another for plumbing is fragile, and the inline log matching is repeated everywhere.

I'll move these helpers to the common base class as openLeaveAndAnswer, leave, openAndLeave and logged. That way every AppTest subclass gets them without a cross-test import. Putting them in MemberWashTest instead would still tie unrelated tests to it, so the base class is the better home. Then I'll update each caller, drop the static import here, and remove now-unused imports like ShadowLog, Map and JSONObject where they fall away. Behaviour has to stay identical, including the looper idle after the response log, so that the existing assertions still pin down that a late answer shows no dialog and Settings stays current.